Several screens play their sounds and set text sizes and log levels using bare numbers. In the clip gallery, tapping a clip calls playSound(129), and it is unclear what 129 means. The same value appears in the image gallery and the briefing screen. Nothing in the code ties it to the sound it plays. I want the clip gallery, like the other screens, to refer to that sound by a readable name, and its JSON parsing tidied where it is needlessly verbose. The app must behave exactly as it does now.

In the clip gallery's item click handler, I call soundManager.playSound(129) before starting OpenYouTubePlayerActivity with a "ytv://" URI built from the clip's YouTube id. The same 129 is hard-coded in the gallery grid click and in the briefing screen's delayed runnable. To a reader it is just a number. I'm giving that sound a named constant on SoundManager, TERMINATOR_SLIDE_OPEN, and using it everywhere, with an import of SoundManager in each screen. That way the value is defined once. Putting the constant in SoundManager rather than a general constants class keeps sound ids next to the code that plays them. Text sizes, colours and log levels go elsewhere: Constant, Color.TRANSPARENT, Log.DEBUG.

The constant must equal 129 so playback stays identical. I'll confirm that SoundManager actually loads a sound under that id and that no other caller relies on a different meaning for it.

While I'm in the parsing loop, I'll drop the throwaway block_id local and pass jChild.getInt("block_id") straight to setBlockId. I'll also replace the StringBuilder/String.valueOf chain for the thumbnail with plain concatenation of cdnPath and the mediaHashtable lookup. Both forms render a null value as "null", so the resulting string is the same. These are behaviour-neutral. A reasonable check is that a parsed ClipGalleryItem still yields the same block id and thumbnail suffix, and that tapping a clip still plays the same sound before the player opens.